The onboarding flow code and the Receive screen are hard to read. Compose types like CircleShape, theme objects and UI components are written out with full package paths inline instead of being imported. The holder object for the secure-device top bar has an unclear name ending in "Kt". In the Receive screen, the collected app state variable's name suggests a live state holder, when it is really a snapshot value. I want this cleaned up so the code reads like the rest of the project. Appearance, behaviour and navigation on every screen must stay exactly the same.

In the onboarding flow file, SecureDeviceScreen and SetupItemRow call clip with the fully qualified androidx.compose.foundation.shape.CircleShape in several places. These are the "start over" link, the 96dp accent circle, and the 22dp status dots for the DONE, FAILED and PENDING states. The import block already brings in other foundation types, so inlining this one is only noise. I'll import CircleShape and use the short name. This does not change rendering.

The secure-device top bar comes from an internal object named ComposableSingletonsOnboardingFlowKt. The "Kt" suffix is unclear, and it makes the object look like a file facade rather than an ordinary holder. I'll rename the object to ComposableSingletonsOnboardingFlow and update the reference in SecureDeviceScreen's ScreenScaffold. I could instead inline the lambda at the call site and drop the object. Renaming keeps the existing structure and its comment about the secure-device step, and keeps this pass mechanical. I still need to search the project for any other references to the old name, since a missed one would break compilation.

The Receive screen has the same problem with inline fully qualified names: StockTapTheme, LocalContext, LocalClipboardManager, ScreenScaffold, StockTapTopBar and the other components. I'll add proper imports and keep them grouped with the existing ones, moving rememberAppGraph into the components group. I'll also rename the collected appState to snapshot, because it holds a value and not the state flow. The comment about drawing again once a preview arrives gets updated to match. The early return when currentPreview is null stays as it is. So does the one-time read of NFC availability, which is not collected as state.

This is a pure refactor, so there is no new behaviour to test. The main check is that the project compiles without unresolved or ambiguous imports. Existing UI tests for onboarding and Receive, if any, should pass unchanged. A quick screenshot comparison of the secure-device step and the Receive screen would confirm the shapes and top bars look the same.